On the phone sign-up flow, if the screen is recreated while the user is on the code-confirmation step (after a rotation, for example), the app throws that step away and shows the number-entry screen again. The user then has to re-register to get a new code. Also, when looking up the user's brands fails after activation, nothing happens: no next screen opens and the user is stuck. The confirmation step should survive recreation and still activate the number the user entered. A failed brands lookup should still move the user on to the questions or main screen.

Right now `onCreate` in `ActivityAuth` always builds a new `FragmentAuth` and replaces the container with it. This happens even when `savedInstanceBundle` is non-null and the fragment manager has already restored whatever was showing. So after a recreate, a restored `FragmentAuthConfirm` is replaced and the user is sent back to the number screen. If I only stop the replace, the restored confirm fragment keeps its old confirmation listener, which points at the destroyed activity. The restored `FragmentAuth` behind it would also be missing its mode and registration listener, since those are set through setters and not carried in arguments.

So on a fresh start I add `FragmentAuth` under a tag. On recreate I look it up by that tag and create one only if it's missing. In both cases I re-apply `setMode` and `setRegistrationListener`, then check whatever fragment is in `R.id.container`. If that fragment is a `FragmentAuthConfirm`, I attach this activity as its confirmation listener. I prefer that to passing listeners through fragment arguments, because the setter pattern is what both fragments already use. The confirm fragment also loses `mPhoneNumber` on recreate, so that fragment has to save the number in its instance state and read it back in `onCreateView`. Otherwise activation would run with a null number.

Separately, the brands callback's `onError` is empty, so an error leaves the user on the auth screen. I'll pull the "questions if any are unanswered, otherwise main" choice into a small helper and call it from `onError`. Brands preferences stay untouched on that path. `onCancelled` stays a no-op. I need to make sure cancellation really only comes from `onDestroy`, so I'll cancel `mInteractorBrands` there alongside the questions interactor. I'll also clear the progress indicator, so a spinner started for the lookup doesn't outlive the activity. I should check that `indicateProgress` is fine to call at that point in `onDestroy`. I should also update the comment above `getUserBrands`.

For the test, I'll drive the real flow in Robolectric: register on screen, call `controller.recreate()`, then enter the activation code from the test server. The test should assert that the next started activity is the questions profile screen. That covers the restored fragment being kept, the listener being re-wired, and the phone number being restored, all together. I'll refactor the existing `registerOnScreen` helper to accept a controller so the test can reuse it.